Two things go wrong with the Fog Man. First, it places a new sign every time it is added back to a world: when its chunk reloads or when it returns from another dimension, not only when it first spawns. Signs pile up around it. It should place one sign, once, and that should still hold after it is saved and loaded. Second, when it chases a player through a thick wall it tears through the wall almost instantly. The same happens with its cobblestone building. It should break one block and then pause before breaking the next, and pause likewise between placed blocks.

Right now onAddedToWorld calls placeSignOnSpawn whenever the entity is added on the server (the check is only !field_72995_K). That hook also fires when the mob's chunk reloads and when it comes back from another dimension, so each of those places another sign. A transient flag would not help, because a reloaded entity is a new object. The flag has to persist. I'll add a signPlaced boolean, write it in func_70014_b as "SignPlaced" next to "Aggro", and read it back in func_70037_a. Missing boolean keys read as false, so mobs saved before this change will place one more sign the next time they load. That is acceptable. I set the flag before calling placeSignOnSpawn, so placement is attempted only once even if it fails to put a sign down. I think that is the right trade against retrying forever.

The block-breaking problem is simpler. After func_175655_b breaks a block, the code resets breakCooldown to 0, so the next tick can break again. The building path does the same with buildingCooldown after placing cobblestone. Both resets should set 20 instead. I still need to check that these cooldowns are counted down elsewhere and gate the action as I expect. I'm not going to restructure the countdown logic itself.

For tests, the reload test should listen to the output and find the "Placed sign on spawn" message exactly once, after a summon followed by a save and reload. For breaking, I'll build a floor in the sky with a wall four blocks thick between the player and an aggro Fog Man targeting them. Over 5 ticks, exactly one wall block should turn to air.